Two bugs on the production screen. Saving accepts any non-empty quantity, so text that isn't a number gets through validation and then fails when it is converted to a Double. Also, when a production log reload comes back with an error or no entries, the old entries stay in the list under the "No production logs available" message. Saving should reject non-numeric quantities, and an empty or failed reload should clear the list.

The save click handler only checks `quantityEditText` for emptiness, and its comment says as much. The text is then parsed to a Double further down. A value like "." or "abc" passes validation and breaks at that parse. I'll validate with `toDoubleOrNull() == null` instead, which covers both blank and unparseable text with one check. That keeps the existing "Please enter quantity" toast and the `isValid` flow, so the later parse can't fail. I'll update the comment to match. A test should confirm that empty, whitespace-only and malformed strings show the toast and don't save, and that "2.5" saves.

In the production log `onSuccess`, a non-200 status, null data, a null list or an empty list all show the error view and return before `productionLogItems` is touched. After an earlier successful load, the stale rows stay visible behind the message. Before that early return I'll clear `productionLogItems` and call `adapter?.notifyDataSetChanged()`, using the null-safe call because the adapter may not exist yet. The test should reload with an empty response and check that the adapter count is zero.